The new-books list screen can crash or show nothing when a "load more" request returns before any list adapter exists. This happens, for example, when the first load failed or has not yet finished. Today a load-more response assumes the list is already set up. When it isn't, results are lost or the app fails, and the error-code branches that redraw the list fail the same way. When there is no list yet, a load-more response should just show its results as if it were the first load, and error responses should not touch a list that doesn't exist.

The response handler branches on `flag` to tell a load-more request from a refresh or first load. When `flag` is false, each parsed row goes into `booksParam`, and then a new `HotBorListAdapter` is built and set on `listView`. When `flag` is true, rows are handed to the existing adapter's `addNewsItem`, and the adapter is never rebuilt. The comment even states that on load more "the adapter must already exist". That assumption is the bug. If the user triggers load more before any successful first load, `adapter` is null, and the first `addNewsItem` call dereferences it. The 402 branch has the same problem, since it only redraws the current adapter.

The simplest fix is to treat "load more with no adapter" the same as a first load. In both parsing blocks, the row-collection condition and the adapter-construction condition become `!flag || adapter == null`. Rows then land in `booksParam` and a fresh adapter is created from them. I prefer this to forcing `flag` to false up front, because `flag` is probably also used for paging and for the refresh/load-more UI state elsewhere. I also prefer it to a lazy null check inside each call site. The two blocks must stay consistent: rows added to `booksParam` are useless unless the adapter is then built from it. For 402, I guard with `adapter != null` so there is nothing to redraw when there is no list. The comment there mentions 403 and 300 as well, so those branches still need a look to see whether they dereference `adapter` the same way.

A test should start from a null adapter, feed a load-more response with rows, and check that the list shows those rows without a crash. It should also check that a 402 code with a null adapter does nothing harmful.